In a one-to-one chat, the call items in the thread ignore whether the user has granted the meet's permissions (camera, microphone and so on). A free member who has granted them should see the free member's call item, including its upgrade prompt. The item should also update when the user grants or refuses permissions while the chat is open, so it always matches what the user can actually do.

Right now the fragment sets up the list, binds it with ConnectorBinder, loads the profile and fetches messages. Nothing ever tells ChatListViewModel whether the meet permissions are granted, so how it renders call items can't depend on them. Separately, the fragment already has meetPermissionState, which exposes meetPermissionHandled as observable state. I plan to observe that with viewLifecycleOwner and send a PermissionChanged action to chatList on each emission. I'll register the observer before chatList.fetch() so the list probably knows the permission state before the first items arrive. I'm relying on the observable delivering a value at the start as well as after each permission request is handled; that still needs checking.

I won't pass along whatever meetPermissionHandled carries. "Handled" probably covers refusals too, so its value isn't a reliable grant flag. Instead I re-check the actual state with requireContext().checkAllMeetPermissionsGranted(). A one-off check in onViewCreated would miss grants that happen later in the same screen, which is why I observe. Tying the observer to viewLifecycleOwner means requireContext() only runs while the view exists. The test should grant all of ZalvaraMeetPermissionHandler.zalvaraMeetAllPermissions, open the thread as a free member, and assert that "Payment" appears among the listed items. It should also assert that the texts and call items still appear in order and that each row stays under half the window height.